The API module that wires up Retrofit, OkHttp and Moshi does not read or build cleanly. It calls the builders through short, unclear method names (c, f, b, a, e, v, i) rather than the real library methods. It also still registers the signing converter factory, although request signing is moving to a per-client interceptor on the routing services. I want this module to use the libraries' real builder methods and to use the converter that pairs with the hash-body interceptor. Converter order, call adapters and interceptor order must not change.

Right now the module builds its Retrofit instance with a chain of one-letter calls. These set the base URL, set a call factory that lazily asks the injected OkHttp provider for a client, add five converter factories and two call adapter factories, and build. It then creates ApiService. The OkHttp client comes from the base client through v(), three a() calls for the HashBodyInterceptor, the user interceptor and the logout interceptor, and then c(). The Moshi instance comes from i().a(addressAdapter).e(). The only hint of what these calls really mean is the Intrinsics messages, such as "retrofit.create(ApiService::class.java)", "clientBuilder.build()" and "moshi.newBuilder()…build()". That mismatch is the real problem: the code cannot be checked against the actual Retrofit, OkHttp and Moshi APIs, and nobody can review it.

I'll map each call to its named counterpart. That gives baseUrl, callFactory with newCall on the lazily fetched client, addConverterFactory, addCallAdapterFactory, build and create on Retrofit. On OkHttp it gives newBuilder, addInterceptor and build, and on Moshi newBuilder, add and build. The enum and as-json converters get their factories from the companion named Factory, not from a field called companion. For RxJava2CallAdapterFactory I'm using createAsync. The old single-letter call doesn't show which variant it meant, so I still need to confirm that async is right for this service. The signing converter factory goes away and HashBodyConverterFactory takes its place. This matches the routing side, where signing now happens in SigningInterceptor with a RequestSigner passed through RoutingComponent, RoutingServiceFactory and RoutingServiceCreator.

I'm doing a straight rename and not restructuring, because order matters here. Retrofit picks the first converter factory that accepts a type, so the hash-body converter has to stay ahead of LocalDateRetrofitConverter and Moshi. Otherwise the hashed body would never be produced. HttpErrorMapper has to stay ahead of the RxJava adapter, and OkHttp runs interceptors in the order they are added. I'll keep every list in its current order. Calling newBuilder on the base OkHttp client and on Moshi returns derived instances, so the shared base ones are not changed. That is the same pattern the routing creator already follows.

Tests should check that ApiService can be created and that a request body goes through the hash-body converter before Moshi. They should also check that HashBodyInterceptor runs before the token and logout interceptors. A further check is that the derived Moshi can handle addresses while the base Moshi does not change. Last, the call factory should fetch the OkHttp client only when the first call is made. Callers that built the routing component with the old client(...) setter now use okHttp(...) and signer(...). Any other code that still refers to the signing converter factory needs a look.